When a group call starts, the group chat is marked as a favorite, and when the call ends or the user is kicked out of the group, that favorite mark is cleared. This overwrites the user's own favorite choice for the chat. An ongoing call should be tracked in a state of its own, leaving favorites alone.

Right now, when GroupChatEventHandler gets a group-call event, it reads the event type and chat mid. On STARTED it calls ChatDao.setChatFavorite(chatMid, true), and on ENDED it calls the same with false. For any other event type it returns before the cache is touched. GroupKickoutHandler also clears the favorite flag on kickout. The favorite flag ends up standing in for "a call is running", so the user's real favorite setting gets clobbered: a favorited chat loses its favorite when a call ends.

I'm giving group calling its own flag through ChatDao.setGroupCalling and pointing both handlers at it. The STARTED/ENDED/return structure stays as it is. I'm not trying to save and restore the favorite around calls, because a separate flag is simpler. The new ChatDao method and its storage still need to be added. Whatever UI reads the favorite flag to show a call in progress probably needs to read the new flag instead. A test should show that a STARTED then ENDED sequence, or a kickout, leaves a chat's favorite unchanged, and that the group-calling state follows the events.